The repository holder `l_2` in freemarker.ext.beans has an unclear name, and its fields `e`, `c` and `b` say nothing about which repository they hold. Callers such as the scale-record removal in HeadPicFetchCallback are hard to read. Rename the holder and its fields to descriptive names, with no change in behaviour.

Today the scale branch of HeadPicFetchCallback removes the item from scaleList and dataList, notifies the adapter, and then calls `l_2.e.b` on the ScaleDataBean. Other code uses the same holder. `e` is the scale-data store, with getById, delete, findAllByAccountId, g and h. `c` gives the user detail with the target weight. `b` gives the current user's account id. The opaque names make each call site hard to check. I'll rename the class to `Repositories` and the fields to `scaleDataRepository`, `userDetailRepository` and `userRepository`. I'll leave the short method names such as `b`, `a`, `g` and `h` for now, so this stays a pure rename.

Every reference must move together, in production code and in the Robolectric tests. That includes fully qualified uses like the ones in m_2, ScaleActivityRunnable and StudyPlanDetailCallback, or the build breaks. Once the rename is done, I should search the project for any remaining `l_2` references. No new test is needed. The existing scale tests should still pass, since storage and lookup are unchanged.